Several core helpers in the SDK have names that end in a bare "2", such as the background worker thread class, the logging utility and the HTTP request task. The suffix says nothing about what each one does, and there is no plain-named version beside them, so readers have to guess. These helpers should get clear, descriptive names everywhere they are used, including the promotion decision logic, the realtime sampler, the walkthrough controller and the test harness. Behaviour, threading and log output must stay exactly as they are. The change is for readability only.

PromotionDecider keeps a final field of type WorkerThread2, taken from RealtimeSampler.getInstance().getRealtimeData(). It uses that worker to post work such as the broadcast-event handling. All of its diagnostics go through static calls on Logger2: logVerbose for the decide() early exits, logDebug for the static filter and fragment-visibility stops, and logError in the catch blocks of the static and dynamic presentation paths. RealtimeSampler builds the worker itself as new WorkerThread2("ABRealtimeData"). WalkthroughController logs through Logger2.logInfo, logError and toast2. So the "2" names are spread across the promotion code, and each file has to be updated in the same step or the build breaks.

The need is naming, not behaviour. Logger2, WorkerThread2 and HttpRequestTask2 read like leftovers of a versioning scheme, but nothing else in the project explains the suffix. I am giving the classes descriptive names: BackgroundWorker for the single-thread worker and SdkLogger for the logging facade. HttpRequestTask drops its suffix. Each call site then just swaps the type or receiver name. Every message string, format argument and log level stays the same. In decide(), for example, the "Safe start pending promotion shown" and "Preview Mode , skip decide" messages and their ordering relative to the promoId clearing do not move.

I considered keeping the old classes as thin deprecated subclasses or forwarding shims so the rename could be staged. I am not doing that. Two names for one logger invite new code to keep using the old one, and a subclass of the worker would make the getRealtimeData() return type ambiguous. A clean rename lets the compiler find every use. The method-level "2" names such as sample2, onUIUpdate2 and toast2 are a separate matter. I am leaving them alone so this step stays a pure type rename. toast2 keeps its name on the renamed logger.

The risky spots are the ones the compiler cannot check. The SdkRun test harness resets singletons by walking a list of class literals, and that list names HttpRequestTask2 directly, so it has to change too. Because those are class literals, the compiler will flag them. But the harness also reaches into the worker through reflection by the string "thread" and calls quitThread() before joining with a 5000 ms timeout. If the renamed worker class renamed its thread field, the reflective lookup would fail only at run time. So the field and method names inside the worker must stay as they are. The harness also reads the "promotionDecider" field on RealtimeSampler by string, and that field keeps its name. Any ProGuard or consumer rules that refer to the old class names probably need a look as well.

Beyond the files I am editing, there are surely more Logger2 and WorkerThread2 users across the SDK. I will sweep the whole project for the old identifiers, including the string forms in reflection, rules files and docs, rather than trust the compiler alone. The thread name "ABRealtimeData" stays as it is, since anything that watches threads by name would otherwise change.

For tests, the existing SdkRun-based scenarios are the main safety net. They should still launch, reset the singletons, quit the worker thread and join it cleanly across simulated process restarts. A test worth pinning down checks that the sampler's worker is the renamed type and that its reflectively-read "thread" terminates within the join timeout. Otherwise a stale field name would show up only as a hanging run. Log output checks, if any, should see byte-identical messages.